The IoT websocket in the fragment lifecycle callbacks always connects to a hardcoded gateway address. Unlike traffic that goes through the shared gateway rewriting, it ignores any gateway override, so the socket cannot follow a switched environment. Socket URLs should honour the same gateway rewriting.

Right now `IotFragmentCallbacks` builds the IoT socket URL by putting `SessionAccessor.getSpaceId()` into a fixed wss gateway string. It logs that URL and connects with `WebSocketOptions` (autoPingInterval 5) only when the connection is not already up and the space id is not empty. Because the host is fixed, a gateway override never reaches this socket. `WebSocketChatBus` has the same problem with the URL it passes to `mConnection.connect`.

I'll wrap the built string in `http.GatewayInterceptor.rewriteSocket(...)` at each connect site. I won't keep a separate override path here, so socket and HTTP rewriting come from one place. The logged URL then shows the address actually used. The empty-space-id guard and the ping options stay as they are. A test should check that `rewriteSocket` keeps the path, including the space id, and the wss scheme when it swaps the host. It should also check that the URL passes through unchanged when no override is set.